Several identifiers in the SDK are misspelled or misleading, which makes the code harder to read. In the base API class, the private helper that encodes request parameters is named as if it produced JSON. It should be named for what it actually builds. Behaviour must stay the same.

In sendRequest, when the Parameters object is non-null and non-empty, the base class calls parametersToJson and passes the result into RequestInfo as the param string. The helper's javadoc calls its return value "the encoded parameter string", and it builds that string with a StringBuffer. So it is probably a key=value query string, not JSON. The name misleads anyone who reads the request path, and it fits with the other naming slips being cleaned up elsewhere, such as URL_RAIDA, paramters and getMacAddress2. I'm renaming it to parametersToQuery.

The method is private, so the only call site to update is the one in sendRequest. Subclasses and other callers are not affected. I'm not touching the body, so the null and empty handling and the encoding stay exactly as they are. A test should check that the param string handed to RequestInfo is identical before and after the rename, for both a populated Parameters object and a null one.